Colour lookups throughout the app go through the project's own `app.callback.ResourceCompat` helper rather than the standard AndroidX compat API. We want these call sites, including the rights-content adapter's title colouring, moved to the standard API so the in-house wrapper can eventually be retired. Rendered colours must stay exactly as they are.

Right now `RightsContentAdapter` imports `app.callback.ResourceCompat` and calls its `getColor(mContext, ...)` in both branches of the `item.isEnable` check. It uses dark font for enabled rows and gray13 for disabled ones. Other places follow the same pattern: the buy activity's span and button styling, the exhibition session adapter, and the TextView button-background extensions. `androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same context and resource-id arguments, so each call swaps over directly. I'll move every call site now rather than adding a shim, so nothing keeps depending on the wrapper.

I'll keep both branches setting a colour. Rows are recycled, so dropping either one would let a previous item's colour leak onto the title. I should check whether `ResourceCompat` does anything beyond delegating, such as theme handling. If it does, `ContextCompat` could resolve some colours differently. Before deleting the helper I also need to search for any remaining imports in the files I'm not touching here. A good check is that enabled and disabled rows still get the same colour ints as before.